Two groups of helpers in the Game view have parameter names that mislead readers. The answer-position helpers, getAnswerXPos and getAnswerYPos, take an answer slot from 1 to 4, but the parameter is called as though it were a question number. drawSupports takes three booleans with names that do not clearly line up with the three lifeline icons it draws. The names should match what the values actually mean, so the layout code is easier to follow and maintain. Behaviour must not change.

Both answer-position helpers take a slot number and switch on it. getAnswerXPos maps 1 and 3 to x 24 and 2 and 4 to x 511. getAnswerYPos maps 1 and 2 to 584 and 3 and 4 to 650, and subtracts shift_question from either when context.isbigview is 2. Any other value falls through and is returned unchanged. The javadoc already talks about answers, yet the parameter is called questionNumber, and it is also reused as the result variable. I plan to rename it to answerNumber throughout each method. A separate local for the result would be cleaner, but it would also restructure the code. Keeping the single reused variable means the fall-through for values outside 1 to 4 still returns the input untouched, and nothing else can change.

drawSupports draws the halfer, audience and phone bitmaps at xi, xi+90 and xi+180. It overlays X on each one whose flag is false. The current names higho, higha and highp are hard to match to those icons. I am renaming them to hh, ha and hp, which at least follow the drawing order of halfer, audience and phone.

All of these are parameter names, and Java passes arguments by position. Callers therefore need no edits, and the signatures keep the same types and order. I should still check that no other code in the file shadows or refers to these names inside the method bodies. A test can pin behaviour for each slot 1 through 4 with isbigview set to 2 and to some other value. It should also cover an out-of-range input such as 0, which must come back unchanged. For drawSupports, a check can confirm that X is drawn exactly where a flag is false.